A BoolVector built from a boolean array does not show the values it was given. The constructor only sizes the bit storage and never copies the input in. On top of that, every place that turns a stored bit back into a cell yields the opposite value: a set bit reads as false and a clear bit reads as true. So a vector made from {true, false} shows up as {true, true}, because every bit is still clear and each clear bit reads as true. Cell reads, array fills, and copies with inserted values should all report exactly the booleans that were supplied.

Right now the BoolVector(boolean[]) constructor calls BitArray2.create(values.length) and does nothing else, so every bit starts clear. Every read path then maps a bit to a node the wrong way round. The conditional `this.bits.getBit(i) ? BooleanNode.FALSE : BooleanNode.TRUE` appears in getCell, fillArray, both branches of the first insertion-style copy (the one that fills trailing slots with a single value via Arrays.fill when count > 1), and both branches of the second copy that uses System.arraycopy from a values array. Two separate defects combine here. The input is dropped, and the decode is inverted, so a fresh vector reads as all true whatever was passed in.

I could fix only the constructor by storing the negated input. That would make reads come out right through the inverted mapping. But it would lock in a storage convention that nothing else in the class follows, and any other code that writes bits through setBit with the natural meaning would still come out flipped. The cleaner fix is to store each value as-is with bits.setBit(i, values[i]) in the constructor, and to switch every decode site to `getBit ? TRUE : FALSE`. I'll probably check whether the class has other writers besides the constructor and read sites I haven't touched. If something encodes with the inverted convention, it needs the same correction, or its data will flip now that the decode is fixed.

The decode appears in six places, and all six have to change together. If one is missed, a vector would read correctly through getCell but flip when copied through the append or prepend branches, which is a nastier bug than a consistent inversion. Edge cases to keep in mind are an empty input array, where the loop does nothing, and the non-append branch, where the offset `count - start` (or `valueCount - start`) places the existing bits after the inserted values. Only the ternary changes there, not the index arithmetic.

A test should build a vector from a mixed array such as {true, false, true} and check getCell for each index. It should check fillArray over a sub-range with a nonzero targetStart. It should also run both copy-with-insert operations in append and prepend mode, confirming that the original cells keep their values and order and that the inserted values land in the right slots.